The pager adapter in AddFollowActivity extends an opaque `k_2` base class imported from `d.m.a` and overrides a method named `a`. Readers can't tell what it is or follow the lifecycle. It should use the standard AndroidX fragment pager adapter contract, so the code is readable, maintainable and consistent with other screens.

AddFollowPagerAdapter currently extends `k_2` from `d.m.a`, passes the FragmentManager to its constructor, and overrides `a(int position)` to return `fragments.get(position)`. The name `k_2` is unclear, and so is the `d.m.a` package. Nearly all the other adapters that use the same pattern import `k_2` from `d.n.a` instead, so this one stands out. Going by the constructor signature and the item-for-position override, it behaves like AndroidX's FragmentPagerAdapter. I'll extend `androidx.fragment.app.FragmentPagerAdapter` directly and rename the override to `getItem`, keeping the body the same.

The sibling adapters in SupportProjectActivity, WorkOrderActivity, MyOrderActivity, the record and blood pressure/sugar screens, and the others get the same treatment so the whole app agrees. The class comment says a null list gives zero pages. That depends on the count method elsewhere in the class, which isn't touched here, so I should check it still overrides the right base method. Other overrides in these adapters may still carry short names and should be checked too. A test should confirm that paging in AddFollowActivity still shows each fragment from the list in order.